When fetching the SKU list in the book payment screen fails, the user gets no feedback at all, unlike a failed pre-pay. The UI should be told about the failure, the same way PrePay errors are surfaced, so the screen can show an error.

Right now the FetchSkuList branch in BookPayViewModel calls launchHttpWithDefaults with showLoading = true. It sends SkuList on success, but its onError is an empty lambda. The comment there even says a failed fetch sends nothing to the UI, unlike PrePay. So when getAppSkuList fails, the loading indicator may go away and the screen is left with no SKUs and no explanation. The comment points to the PrePay path as the model, which I take to mean it reports failures as ErrorEffect.

The smallest fix is to have onError send ErrorEffect(it) through sendUiState, matching PrePay, rather than making a new error state just for SKUs. Then whatever observer already handles ErrorEffect will probably cover this case too, though I should check that the view observing this ViewModel handles ErrorEffect while the SKU list is empty. I'll update the comment to match. A test should make getAppSkuList fail and check that exactly one ErrorEffect carrying that error is emitted, with no SkuList.